Opening the "create group" dialog relies on a cast of the page list to ArrayList. If the helper ever returns a different kind of List, the dialog crashes with a ClassCastException before any checkboxes appear. The fragment also reaches the host activity in two ways, and names like `leee`, `listoFData`, `new_Group` and `groupsChoosen` are hard to read. Group creation should work with any list the helper returns and behave exactly as it does now.

In `createGroup`, I fetch pages with `home.helper.getAll(Dash.Data())` and then cast the result to `ArrayList<Dash.Data>`. The comment there already admits the cast only holds if `getAll` returns an ArrayList. The loop only iterates the pages, so it never needs ArrayList. I also make a second reference, `wisdom = activity as Dash`, just to call `decrypt` and `helper.updateTable`. The fragment already holds `home`, which I use for `getAll` and which has to be a Dash, since the same calls are made on it.

The fix is to drop the cast and use the list from `getAll` as it is. I'll route `decrypt` and `updateTable` through `home` so there is one way to reach the activity, not two. I'd rather not change `getAll` to promise an ArrayList. That would push the coupling outward, and no caller needs ArrayList-specific methods. While I'm in here, I'll rename `leee` to `box`, `i` to `page` and `new_Group` to `newGroup`. Each checkbox keeps the same text (the decrypted name plus the category in parentheses) and the same Gson JSON tag, so the create handler still rebuilds `Dash.Data` from the ticked boxes.

The same cleanup goes elsewhere. In HomeFragment, `listoFData` becomes `pages`. In PostFragment, `groupsChoosen` becomes `groupsChosen`, and the redundant `selectedImage` alias for the bitmap goes away. The user-visible "Choosen Groups" label is a separate question. A test should confirm that the dialog builds one checkbox per page even when `getAll` returns a non-ArrayList list. It should also confirm that each checkbox keeps the same label and JSON tag, and that creating a group still saves it through `home.helper.updateTable` and refreshes the lists.